When the streamer's sex value in a stream is emitted again or changes, the available-gifts flow keeps every earlier gift subscription alive. Stale or duplicate gift lists then interleave. Only the gift list for the current sex should be emitted, and repeated identical values should not restart it.

Right now getStreamAvailableGiftsFlow(streamId, isVipGiftsList) takes getStreamerSexIsMaleFlow and uses flatMap into the per-sex gift flow. The doc comment even admits it: each new sex value starts another inner flow alongside the old ones. If the sex flow re-emits the same value, I get a second identical subscription and duplicate emissions. If the value flips, the old list for the previous sex keeps emitting and interleaves with the new one, so subscribers can end up on the wrong list.

I'll collapse the nullable value to a boolean with it == true, so null and false count as the same. Then distinctUntilChanged, and switchMap to drop the previous inner flow. I prefer this over concatMap, because the gift flows probably never complete and concatMap would never move on. The doc comment needs updating too. A test should drive the sex flow with true, true, null, false, true. It should check that the inner flow for true is subscribed, that a repeated true keeps it, that null then false do only a single switch to the false flow, and that items from a disposed inner flow stop arriving.